The add-review screen's result callbacks still call the view's old progress method, which the review view no longer provides. The build should work again, and after a send, success or error the progress should be turned off, with the screen closing on the same results as before.

In AddReviewAction, the default branch and modes 6, 5, 1 and 0 each call viewModel.view.showProgress(false). Modes 6 and 0 then also call goBack() on the AddReviewRouter. The photo-picker modes 2 and 4 sit in between and are not affected. The review view's interface is being reworked around a single boolean toggle, setEnabled. AddReviewSubmitAction calls setEnabled(true) right before sending, and PurchaseViewModelListener calls setEnabled(false) on its completion paths. So this class has to switch to setEnabled(false) as well to match. I don't want to keep showProgress as a second alias that does the same thing, because two names for one toggle is how callers drift apart.

The name is a little misleading: true means the progress is showing, not that the view accepts input. I'll keep the meaning exactly as it was, so true shows progress and false hides it. The purchase-items view is a different type and uses setProgressVisible, so I won't mix the two up. Nothing else in the switch changes. A test should check that every non-picker mode hides progress exactly once, that only modes 0 and 6 call goBack, and that modes 2 and 4 still only open the photo picker.